When the registered-routes data is missing or can't be parsed, the favourites and station screens keep showing the old entries instead of going empty. Also, un-starring a route in the favourites list doesn't remove it from the list right away. Both leave stale rows on screen that no longer match the saved state.

In the method that loads registered routes, FavoriteCtrl clears registedList first. If registedResult is null, it logs "REGISTED RESULT IS NULL" and returns. If parsing throws, it only prints the stack trace. In both cases the list is already empty but registedAdapter is never told, so a ListView bound to it still reports the old count. StationCtrl has the same problem with list and listAdapter. The removal method in FavoriteCtrl calls saveData() but never calls notifyDataSetChanged on listAdapter, so the row stays until something else refreshes it.

The smallest fix is to notify the adapter on every exit once the list has changed. That means the null early return, the catch block, and the end of the removal method. I'll do the same in StationCtrl. I prefer this to clearing the list after parsing, because a half-filled list after an exception would still need a notify anyway.

Tests should check two things. First, un-starring a favourite drops the list count to 0 at once and removes the route from the saved favourites. Second, passing null to setRegistedData on both controllers empties any ListView already bound to their adapters.